The adapters and activities in the main module look up dimensions, drawables, layouts, strings, colors and view ids through several separate resource holder classes, and their imports differ from file to file. They should use the module's own generated resource class, so references are consistent and resolve to resources the module actually owns.

Right now OOTDAdapter gets its corner radius from baseres.DimenRes.cornerRadius and its selection overlay from app.resources.DrawableRes.selectedForeground. Sibling files use yet other holders for the same kinds of resource: a dimens.DimenRes in LibraryAdapter, an app.res2.DimenRes in CreateOOTDActivity, plus res.LayoutRes, res.ResourceIds, StringRes and ColorRes. Because each file imports its own set, the same overlay goes by different names in different places, and it is hard to tell which resource a call really loads. I plan to import com.ellerix.main.R and reference R.dimen and R.drawable directly.

The naming catches me out. The holder calls it selectedForeground, but the resource is selected_foreground, the same name VideoResourceAdapter already uses. cornerRadius I keep as written. I still need to confirm that both names exist in the module's resources, or the build breaks. I change only the imports and the references in the binding code. The selection logic stays as it is, with the foreground set when currentItem == position and otherwise reset. The other adapters and CreateOOTDActivity need the same switch, so I will migrate them together. Compiling is the main check, plus a quick look that the selected row still shows the overlay.